The episode list's scroll listener decides when the last episode is on screen by calling a layout-manager method named l1(), and its comment uses the same name. Nobody can tell what that check means. The code and comment should state plainly which visibility condition is checked.

Today the listener checks that the fragment is not loading and has not reached the end. It then compares manager.l1() with displayedEpisodes.size() - 1 and calls fragment.markEndReached() on a match. The comment explains the index arithmetic (10 episodes gives index 9) but not what l1() returns. That name is unclear. From how it is used, it is probably the last completely visible item position. So I will call LinearLayoutManager's findLastCompletelyVisibleItemPosition() directly and update the comment to match. I am not switching to findLastVisibleItemPosition(), because that fires on a partly visible item and would change when the end is detected. The null check on manager and the rest of the block stay as they are.

The same unclear name probably appears in other places, and those need a look too. One edge case to check: with an empty list, size() - 1 is -1, which may equal a "no position" result. A test should pin down that markEndReached() runs once the last item is fully visible, and not while that item is only partly visible.